The base screen for composing and sending a message still uses the older confirmation component, an older bar-colour helper, and an avatar-refresh callback name that the shared code has moved away from. The surrounding screens, such as the file preview, are being moved to the current names. This screen has to follow so the project builds again and behaves the same. The large-file prompt and the send confirmation must keep their dark look and their button results. Both system bars must go back to black when the send options close, and the screen must still refresh when avatars load.

Today `ConversationBaseActivity` builds its two prompts from `views.ConfirmView`. The first appears when an attachment is over 10 * 1024 * 1024 bytes. The second is the send confirmation when `standardMode` is false and there is no attachment. Each prompt is forced dark, given no image, added to `conversation_activity_main_layout`, opened with `showView()` and closed with `closeView()` from the confirm, cancel and dismiss callbacks. After opening, the bars are set to the overlay colour composited on black for the status bar and to 0x48 grey for the navigation bar. When the send options menu is hidden, the screen calls the one-argument `setBarColor(Color.BLACK)`. The inner `RefreshListener` extends `AvatarLoader.DefaultObserver`, overrides `onUpdate()` and calls `onRefresh()`.

The shared code has moved on. The confirmation component now probably lives as `ConfirmDialog` in a `dialogs` package and uses `show()` and `dismiss()`. The observer's callback is now `onEvrorenReady()`. The file preview subclass is already being changed to `addObserver`/`removeObserver`, `getAppState()`, `changeToolbarColor` and `initViews3()`. Because `onUpdate()` in `RefreshListener` is marked `@Override`, keeping `onUpdate()` would probably fail to compile once the base observer no longer declares it. If it did compile, the refresh would never fire, so the rename has to follow the observer. The preview screen registers `RefreshListener` through `addObserver`, so its refresh depends on this rename.

I am swapping the component for the one with the same surface rather than writing a new prompt. It still takes `(this, null)` and still offers `setForceDarkMode`, `setImage`, `setTitle` and the same listener with confirm, cancel and dismiss callbacks. It is still added to the main layout before being shown. Only the type, the import and the open/close verbs change, so the branching logic stays as it is. In the large-file case, confirm clears the original-quality flag and sends the resized version. Cancel, labelled "send original", sends with `originalQuality` unchanged. Dismiss sends nothing. In the plain confirmation, only confirm sends.

For the menu-close path I am using the two-argument `setBarColors`, passing black for both bars. That matches the dialogs, which already set the bars in pairs. It also means the navigation bar is restored explicitly after the menu hides. The one-argument call probably covered only one bar, but I haven't checked what it did, so that needs a look.

Other files move with this one. `PremiumServiceView` and `OptionsView` gain `setForceDarkMode` so they can be shown on this always-dark screen. `OptionsView` wants it set before its items are built, because the item text colour is read when the rows are created. I still need to check every other subclass of `ConversationBaseActivity` and every other user of `ConfirmView` or `DefaultObserver.onUpdate`, so nothing is left on the old names. I also want to confirm that `ConfirmDialog.dismiss()` removes itself from `mainLayout` the way `closeView()` did. Otherwise repeated prompts would pile up in the layout. Restoring the bar colours after dismissal happens in a listener callback that isn't shown here, and I expect it to carry over unchanged.

A test should cover both prompts. A file just over the 10 MB limit must prompt, and each of the three buttons must produce its own send outcome. A file at or under the limit must send without asking. With `standardMode` false and no attachment, confirm must send once, while cancel and dismiss send nothing. Closing the send options must leave both bars black. Firing the observer's ready callback must reach `onRefresh()`.